Presenter subclasses call the view-state wiring by several names and forms: as a plain call, as an extension on the view-state observable, and against another presenter. Only subscribeViewState exists today, so those calls fail to compile. Presenter should accept all of these forms, and createBinding should take an ordinary function of the view.

Today Presenter gives createBinding a binder typed as a receiver lambda, V.() -> Observable<A>. It wraps a PublishSubject relay in b40.o_2 and records a Binder in binders. The relay can be subscribed before any view exists, and actions flow only while a view is attached. View state is forwarded only through subscribeViewState, which may be called once. The presenters call into the base class with bindViewState forms and pass the binder as a plain (V) -> Observable<A>. So I change the binder's parameter type. I also add bindViewState forms that only delegate to subscribeViewState. I don't rename subscribeViewState, because its doc and any existing callers stay valid.

Some forms take another Presenter<V, VS> and call presenter.subscribeViewState on it. That is allowed from inside the base class even though the method is protected. The member bindViewState(Observable<VS>) and the extension Observable<VS>.bindViewState() both take one Observable<VS>, so their JVM signatures clash. The extension therefore gets @JvmName("bindViewStateOf"). The once-only rule still applies through every form. Whether Binder accepts a (V) -> Observable<A> needs a look. A test should check that each form reaches the right presenter, and that a second call still fails.